The OpenAttachmentScreen no longer compiles against the shared client and painter APIs, which were renamed across the mail UI. Its analytics logging and its image-height calculation still use the old names. Bring this screen in line so the build passes and it behaves like its sibling screens.

Right now onSelect builds an EventLog with add, reads the live indicator from CYahooMailClient.settings.liveIndicator, and sends through CYahooMailClient.analytics.send. The image sizing subtracts 7 times ButtonPainter.instance.font.getHeight() over 4 from the available height. The shared classes have moved on. Sibling screens such as SearchMailScreen and SearchContactScreen now call EventLog.put, read CYahooMailClient.instance.loggedIn, and log through CYahooMailClient.eventLog.log. So this screen should do the same, keeping its screen name and its event id, 954009867.

For the font, I switch to ButtonPainter.fontHolder.font. The arithmetic stays identical, so the image still gets the height that is left after the header and buttons. One thing needs a look: whether "logged in" means the same as the old live-indicator flag for the "_li" value. The sibling screens make the same swap, so I follow them. A test should check that selecting the screen logs the same id and keys, and that images are still scaled to the same remaining height.